Sharing a picture from the viewer crashes or fails silently when the image can't be written out, for example when external storage is unusable. Instead the user should see a clear "Unable to share" message and no share chooser. Likewise, "Setted as wallpaper" should only appear when the wallpaper is actually set.

Right now the share handler passes the result of buildShareIntent(activity, bitmap, false) straight into Intent.createChooser and starts it. When the bitmap can't be saved, buildShareIntent probably returns null, though I should check how it reports failure. That null then goes into the chooser. I'll keep the intent in a local, and if it is null I'll show "Unable to share. Something went wrong." and return before any activity starts. I'm choosing this over wrapping the call in a try/catch because the null is the signal the helper already gives, and checking it here keeps the failure path visible at the call site.

The wallpaper path has a related ordering problem. The success toast is shown before manager.setBitmap, so an IOException produces both the success toast and the failure toast. I'll move the success toast inside the try, after setBitmap returns.

A test should point external storage at a path that cannot exist, click share, wait for the failure toast, and assert that no activity was started.